The measuring helpers in FontCache first assign sPaint to a local Paint and then immediately overwrite it with applyStyle(sPaint). That dead first assignment is noise that makes the code harder to read. The helpers should read cleanly, and measurement results must not change.

In measureString, measureChars, measureSubstring and the single-character helper, the local paint is first set to sPaint and then reassigned to applyStyle(sPaint) before anything reads it. The first store is never used, so it does nothing. The fix is to initialise paint directly from applyStyle(sPaint). I am not considering inlining the call into measureText, because a named local keeps each method readable and matches how all four are written. applyStyle is still called exactly once per measurement, with the same argument, so any side effects it has on sPaint happen just as before. The rounding of measureText results and the offset and length arguments stay as they are.

The same kind of cleanup is under way elsewhere, where unused locals are being dropped. Here it is a pure refactor. A test should pin down that string, char array, substring and single-character widths are identical before and after.